The email-binding contract uses session and profile method names such as restoreSession, logout, showNickname and onLoggedOut, even though it actually sends bind mails, unbinds, resets and reports their errors. This is misleading and needs a mapping comment to decode. Rename the contract so each method states its real purpose.

Right now SessionContract's presenter exposes getSessionToken, restoreSession, refreshSession and logout. BindEmailPresenter uses these to return the bound email, send a bind mail, reset the binding and unbind. The view callbacks are shuffled just as badly. onLoggedOut means the bind mail was sent, showSession means binding failed, onSessionExpired means the unbind succeeded, showNickname means the unbind failed, showWelcome means the reset succeeded, showAvatar means the reset failed, and onSessionRestored actually means the login has expired. The only thing that explains any of this is a Chinese Javadoc table, and onSessionExpired meaning "unbound" is a real trap for anyone calling it.

I'll rename each method to what it does instead of keeping the old names and adding more comments. The presenter gets getBoundEmail, bindEmail, resetEmailBinding and unbindEmail. The view gets showBindError, showUnbindError, showResetError, onBindMailSent, onUnbound and onResetMailSent. onSessionExpired now takes over the expired-login role from onSessionRestored, so every call site has to be retargeted, not just renamed. BindEmailPresenter, ShowSafeEmailDialogFragment and BindEmailDialogFragment all need updating, and the mapping comment can shrink. The behavior stays the same. Tests should check that code 110 and an empty token still call onSessionExpired, and that each success and failure path reaches its matching callback.